Two comments in the QR scanning screen refer to methods called h() and j(), which do not exist in the class. This leaves readers unable to follow the scan-error and reset flow. The comments should name the calls that actually happen, so the documentation matches the code.

The KDoc on barcodeCallback says that when a decoded URL is not handled, h() is called and the error state shows until a delayed reset. The comment inside showScanError says that after 3 s the title and guide are reset and j() is called. In the code, the method that sets the error title is showScanError. The delayed handler in that method restores the title and calls binding.barcodeView.resume() when the activity is neither finishing nor destroyed. So h() and j() are names that match nothing in the class, and a maintainer tracing the flow would hunt for them in vain.

I will rewrite both comments to name showScanError() and barcodeView.resume(). Nothing else needs to change, because behaviour is identical. I am keeping the comments rather than deleting them, since they describe the timing and the error-then-reset sequence, which is not obvious at a glance. The isFinishing/isDestroyed guard stays untouched. There is nothing to test for a comment-only edit.